The list adapter's load-more footer can stop working. When a screen turns load-more off (for example during a refresh) and back on, the footer often reappears but never asks for the next page again, because the adapter still thinks a request is in flight, or the state is only reset when the row's visibility changes. The footer can also show up blank for a moment before its text updates. Re-enabling load-more should always give a working "正在加载..." footer. The adapter's public surface should also shrink to what callers actually use.

Today `bindLoadMoreView` first sets the footer text from `mLoadMoreStatus`, with an empty string for the default state. Then, only if the status is `LOAD_MORE_DEFAULT` and `mLoading` is false, it flips both to loading, writes "正在加载..." and posts `onLoadMoreRequested` to the RecyclerView or the view itself. `setEnableLoadMore` records the old and new load-more row count. It resets `mLoadMoreStatus` to default only in the branch where the row goes from absent to present, and it never touches `mLoading`.

That is where the stall comes from. If load-more is switched off while a request is outstanding, or before whatever normally clears `mLoading` has run, `mLoading` stays true. When load-more comes back on, the status can be default but the `!mLoading` guard blocks the request, so the footer just sits there. The status reset also depends on the row count actually changing from 0 to 1. If `getLoadMoreViewCount` returns 0 for other reasons (probably an empty data list or a missing listener), re-enabling leaves the old status in place, and a later bind sees END or FAIL instead of default.

I'll make the reset depend on the enable flag itself. When `enable` is true and `mLoadMoreEnable` was false, I clear `mLoading` and set the status to default before assigning the flag, whatever the row count does. The notify calls stay as they are. The other option would be to reset inside the 0→1 branch and also clear `mLoading` there, but that ties the state to visibility, which is the second half of the bug. I'm not resetting on every call with `enable == true` either. A redundant re-enable while a page is loading would wipe the in-flight state and fire a duplicate request.

In `bindLoadMoreView` I'll handle the request first and write the text after it, from the resulting status. Default then turns into loading before any text is written, so the `default` text case can be "正在加载..." and the blank flash disappears. I'm dropping the `!mLoading` check because `mLoading` and the LOADING status are always set together here, and the re-enable path now clears both. A default status should therefore mean nothing is in flight. I still need to check that `loadMoreComplete`/fail/end keep the two consistent, which they probably do. FAIL and END keep their texts. The posted call still assumes `mRequestLoadMoreListener` is non-null, as before; the row count presumably already guarantees that.

On the surface cleanup, `HEADER_VIEW`, `LOADING_VIEW`, `FOOTER_VIEW`, `mLayoutResId` and `getFooterLayoutCount` become private. The unused `mLayoutInflater` field and its assignment in `onCreateViewHolder` go away. The single-item `addData(T)` and `remove(int)` also go. The constructor stores `layoutResId` directly, since the zero check only avoided assigning the field's existing default of 0. Subclasses and callers across the project still need a check for references to any of these, and anything using them has to move to the collection `addData` or its own inflater.

A test should pin down a few things. Disabling load-more mid-request and re-enabling it makes the next footer bind call `onLoadMoreRequested` exactly once. Re-enabling after END or FAIL returns to a requesting footer even when the row count did not go 0→1. Calling `setEnableLoadMore(true)` while already enabled and loading triggers no second request. A freshly bound default footer reads "正在加载..." and never empty, while FAIL shows "加载失败，点击重试" and END shows `mLoadMoreEndText`.